When no language has ever been chosen, opening Settings, About or the other screens switches the app to an empty locale instead of the device's language. It also resets the process default. A fresh install should follow the phone's language until the user picks one.

Today SettingsActivity reads "Language" with a default of "", and applyLanguage passes it straight to new Locale(lang). With an empty string that builds a locale with no language. Locale.setDefault then makes it the process-wide default, and the configuration uses it for resources. So strings probably fall back to the default resources rather than the device's, and every later screen inherits the blank default. The same new Locale(...) pattern is copied into FavoritesActivity, ColorThemes, VideosActivity, VideoFilesActivity, AboutUsActivity and two other activities, so each needs the same fix.

I treat an empty code as "use the device's language" by taking Locale.getDefault() in that case. A non-empty code still goes through new Locale as before. I keep the stored value empty, so the app goes on following the device until the user actually picks a language. I don't store the device's language in place of the empty value, because that would freeze a device language the user never chose. The test should start with no saved language, open Settings and then About, and check three things. Locale.getDefault() stays the device locale throughout, and About's resource configuration reports that same locale.